When a member's shipping address list is full, the add button on the address list screen is disabled. After the member deletes an address from that screen, the button should become usable again without leaving the screen, so they can add a replacement right away.

The list screen, ShippingAddressActivity, disables the add control tv_shipping_address once the member has store.addressMaxNum() addresses. The test checks that deleting a row through the item's tv_item_address_delete control brings adding back. The likely cause is that the enabled state is computed only when the list first loads, not again after a delete. That needs a look in the activity and the adapter's delete callback. The fix belongs where the list refreshes after a removal, re-checking the count against the maximum, rather than forcing the member to leave and reopen the screen.

The test fills the store to exactly addressMaxNum() entries and opens the list. It waits until the add control is disabled and at least one row exists, then clicks delete on the first row. It waits for the store to hold one fewer address, then for the control to become enabled again. Waiting on the store before checking the button keeps the test from racing the deletion.